In ComputerNLG, several response templates (cases 1, 5 and 6) read a measurement unit such as 元 or GB into a local variable called `q`. The name says nothing about what it holds, so readers have to lean on the trailing comment to understand the templates. Give that variable a descriptive name in every case where it holds a unit. The generated sentences must come out exactly as they do today.

In the generator's switch, cases 1, 5 and 6 each cast one element of `objs` to a String, store it in a local named `q`, and pass it into String.format as the unit text. Case 1 takes it from index 2 and puts it after the threshold formatted with %.2f. Case 5 takes it from index 1 and puts it between two copies of the fuzzy sentence. Case 6 takes it from index 1 and puts it after the number and before the component. Only the comment "unit. ex: 元, GB, etc." explains what `q` means. That is a small readability problem and not a behaviour bug.

I'll rename `q` to `unit` in those three cases. Each case body is its own braced block with its own locals, so the name cannot clash across cases, and `unit` does not collide with `component`, `threshold`, `number` or `fuzzySentence`. I'll keep the comments, since their examples still help. The indices read from `objs`, the casts, the format strings and the argument order all stay as they are. That matters because case 5 uses fuzzySentence twice around the unit, and case 6 must keep unit between number and component.

The variable is local, so no other file or caller has to change. A test can call the generator for cases 1, 5 and 6 with sample inputs, for example "價格", 30000.0, "元", and check the resulting strings character for character. That shows the rename changed no output.